The community detail adapter still builds its rows with the old per-layout binding classes from the `com.taldavan.databinding` package. The rest of the app is moving its item bindings to the shared `app.databinding` package, and the old classes are going away, so this adapter will stop compiling. Every row type needs to use the shared equivalents: head, title, content text, article web view, images, video, action bar, referral code, comments and child replies. Each row must keep inflating the same layout and showing the same content. This matters because the detail screen is a central part of the community feature and must keep building and behaving as it does today.

Today `CommunityDetailAdapter` imports ten binding types from `com.taldavan.databinding`, one per row layout, from `ItemCommunityDetailAction1Binding` through `ItemCommuntiyDetailVideoBinding`. Each `ItemBinder` names its binding type in three places: the holder generic, the `convert`/`convertPayloads` signatures, and `createViewHolder`. `ArticleBinder` also names it in the `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` overrides. The child-comment binder reaches its binding through `getBinding<ItemCommunityDetailCommentChildBinding>(holder)`. All of these point at classes that are being dropped, so the adapter has to follow the move.

The mapping is one to one, so I keep each binder's structure and only swap the type. The data-binding rows still call `DataBindingUtil.inflate` with the same `R.layout` ids: `item_community_detail_comment`, `item_community_detail_content_article`, `item_community_detail_head` and `item_community_detail_action1`. The view-binding rows still call a static `inflate(LayoutInflater, parent, false)` on the binding class. The layouts themselves do not change, only the classes that wrap them. `FleaMarketDetailAdapter` makes the same move and uses `CommunityCommentBinding5` for its comment rows, so I use that same class for `CommentBinder` here to keep the two adapters consistent. The replacement names are not self-describing: `ButtonTextsBinding` for the referral code and `ConstraintTextBinding` for moment text are unclear at a glance. So I pair each one by the layout it inflates, not by its name.

I could add type aliases that keep the old names pointing at the new classes. That would shrink the edit but leave two vocabularies in the codebase, and the other adapters are switching imports outright. Swapping the imports and every signature keeps the adapter in line with them and makes any mismatch a compile error instead of a hidden alias.

Several things still need a check, because a plain rename will not catch them if the new classes differ.
- **Video row:** `AliyunPlayBinding3` now exposes its player view as `aliyunPlay`, not `playView`, and its `bind` finds it through `R.id.aliyunPlay`. The body of `VideoBinder.convert` has to use whichever field name the class exposes, and the layout `item_communtiy_detail_video` must contain that id.
- **Data-binding rows:** the classes passed to `DataBindingUtil.inflate` must actually be data-binding types for their layouts. `CommunityCommentBinding5`, `AgentWebBinding`, `CommunityItemBinding` and `CommunityBinding3` are used that way, otherwise the cast fails at runtime.
- **Title row:** `TitleBinder` sets `it.data = data`, so `CommunityItemBinding3` must still carry a `data` variable.
- **Article row:** `ArticleBinder` reaches `webView` through a nullable call, so `AgentWebBinding` must expose it under that name.
- **Child-comment row:** it uses fields such as `reply1LL`, `timeText` and `titleText`, so `MomentItemBinding` must expose those.
- **Click ids:** ids like `R.id.reply1AvatarImageView`, registered through `addChildClickViewIds`, keep working only if the layouts stay the same.

Beyond this file, every other use of the old binding classes elsewhere in the project probably needs the same treatment. The build will point them out once the old classes are gone.

For tests, the key property is that each binder still inflates the right layout and binds the right fields. I would check that:
- `createViewHolder` for every binder returns a holder whose binding root comes from the expected layout;
- the video holder's `aliyunPlay` is non-null after `bind`;
- `convertPayloads` for the head, action, moment and comment rows still updates the same views as before;
- the article row's web view is resumed on attach and paused on detach.

A full build of the module also matters, since most mistakes here show up as compile errors.